The ambient caregiver card presenter no longer matches the injector and helper APIs it relies on. It asks the injector for providers and calls helper methods under names that the sibling caregiver presenters have already moved away from. Its MSA login prompt also still goes through a loader call instead of fetching the eligible participant logins for the current customer and passing them on to the view. The card should build against the current APIs and behave as before. When the login permission check passes, it should load and show eligible logins, and apply device permissions as it did before.

Right now CardAmbientCareGiverPresenterImpl gets its collaborators from the injector through provideGartaNiaFeature, provideAmbientFeature, provideCaregiverFeature, provideLoginFeature and provideAmbientService. It then calls checkMsa on the data collector, triggerUpdate on the permissions updater, handle on the profile repository, and flagIcons on the merged card rows. The other caregiver presenters resolve the same kinds of dependencies through provideMsaManager, provideAnalytics, provideAlarmFeatureLoader, provideAlarmFeatureState and provideGartaNiaModel. They call applyPermissions and showWelcome on the resulting objects. This card is probably the one left behind, so it either fails to build or talks to stale entry points.

I want the same mapping the sibling presenters use. The login check value comes from provideAlarmFeatureState, and the GartaNia one comes from provideMsaManager. provideAnalytics and provideAlarmFeatureLoader cover the remaining two. The updater comes from provideGartaNiaModel. Some of these names read oddly next to the field names, such as gartaNiaFeature holding what provideMsaManager returns. Renaming the fields, though, would spread the change through every use site in this file. Matching what the neighbouring presenters already do keeps them consistent and makes review easier. Everything else stays as it is: the card-building, the msaAccountChecker test, the single-device header logic, and the row styling call. The styling call now uses applyPrimaryLabel from app.talsaren in place of the flagIcons import. isMsaTermsAccepted takes mMsaManager exactly as checkMsa did, so both call sites keep their meaning.

The real behavioural change is in showMsaPrompt. It currently sets awaitingLoginItems and calls model?.loadEligibleParticipantLogins with the router, and that call appears to be gone. I could look for a callback-style replacement, but the model's getEligibleTalsaRenParticipantLogins looks like a suspend fetch keyed on the customer id. So the natural shape is to launch in presenterScope, pass mAlarmApplication.customerId, and hand a non-null response, along with the current view, to handleLogins. handleLogins and presenterScope are probably already present in this class or its base, but I still need to confirm their signatures accept these arguments.

There are several edge cases in that coroutine. If the model is null, or the call yields null, nothing is shown, and awaitingLoginItems stays true, which matches what happened before when the model was missing. If the view detaches before the response arrives, the view?.let drops the result rather than touching a dead view. The flag is set before the launch, so anything reading it in between still sees the pending state. If mMsaManager.checkPermission(loginFeature) is false, nothing runs at all.

The permission path keeps its arguments, now routed through applyPermissions: true, then gpsAccept and stepsAccept from the first unassociated GartaNia device's myCirclePermissions, then true. It shows progress only when those permissions exist. The onboarding-status-1 branch now calls showWelcome(view). I should check that no other caller in the project still depends on the old provider or method names, since other files are being aligned in the same pass.

Tests should pin down a few things. With the login permission granted, showMsaPrompt requests eligible logins for the application's customer id and passes the response to handleLogins with the attached view. With permission denied, no request is made. A single caregiver card with MSA terms accepted hides its status description and the main header. The permissions update receives true, the device's gps and steps flags, and true. A client card with mappedOnboardingStatus 1 triggers showWelcome.